The activities' default layouts go through a `LayoutIds` lookup layer. Its names are inconsistent: snake_case in some places, camelCase in others, and aliases like `accountCloseApplyLayout` or `button_list`. That hides which layout each screen really inflates. I want each activity, starting with the login screen, to name its layout resource directly, so the mapping is obvious and the alias layer can go away.

Today `LoginActivity` takes its layout id as a constructor parameter whose default is `LayoutIds.activity_login`. Because the system creates the activity with no arguments, that default is the only value used in practice. The indirection adds nothing. It only forces a reader to open `LayoutIds` to see which resource is meant. The same pattern is spread across the other activities, so I'm switching them together. That way the `app.res.LayoutIds` import can be dropped everywhere and the default points straight at the generated `R.layout` entry.

The login default becomes `R.layout.activity_login`. I'll keep the constructor parameter and its `@param:LayoutRes` annotation so callers that pass a custom id still work. In this file I still need to confirm that `R` resolves to the app's resources, since most of the other activities gain an explicit `com.qualedex.application.R` import. Where an alias name differs from the resource name, as with `button_list` for the fast-publish screen, I have to check which layout it actually resolved to. A test should pin down that a no-argument `LoginActivity` still reports `R.layout.activity_login` as its layout.